Two things go wrong on the keyboard screen. When the system cancels a touch on a key (a cancel instead of a lift), the key stays pressed: no release is sent to the computer and the pressed image stays up. Also, after the screen is closed, its touchpad keeps redrawing itself. A cancel should release the key just as a lift does. A closed screen should stop doing work.

KeyImageTouchListener acts only on ACTION_DOWN and ACTION_UP. An ACTION_CANCEL falls through like a move, so the release key event never goes out and the released image and indicator are never restored. I'll treat cancel exactly like up. That means forwarding it as a key-up and sharing the up branch of the image switch. I won't invent a separate cancel path. MouseView refreshes itself by posting a MouseViewRefresher on its handler every 80 ms. Nothing ends that chain, so a destroyed screen's view is kept alive and invalidated forever. Clearing the handler's callbacks in onDetachedFromWindow ties the cycle to the view's own lifetime, which is better than relying on the activity to remember. IMainActivity's blink handler has the same kind of leak, and I'll clear it in onDestroy.

In the keyboard test, a down followed by a cancel on the first key should restore the released image and the x indicator. It should also send both "4 0 82 1" and "4 0 82 0". For the stop test, after pause, stop and destroy, I'll clear the pad's invalidated flag and idle. The pad should then never be invalidated again.